When a video upload from the preview screen doesn't go through, the progress dialog can stay up with nothing behind it. Either request in the chain can come back without its success result, or no cover frame can be produced from the video, and the user is stuck behind the dialog. Any outcome that ends the chain without finishing the screen should take the dialog down, so the user can try again or leave.

uploadVideoFile is the first step of a two-request chain. It uploads the video, grabs a frame with MediaMetadataRetriever, stores the frame through MediaStore.Images.Media.insertImage, turns the result into a path with UriUtils.getPath, and passes that path to uploadVideoInfo. The dialog is meant to stay up until uploadVideoInfo succeeds. Today it comes down only when a request reports an error. In both callbacks, a response that misses the success branch falls through with nothing done, so the dialog never closes. The cover step is fragile too. The frame bitmap can be null, and insertImage can return null when the image store has no room for it. Uri.parse on that null probably throws inside the callback instead of ending cleanly.

I'll make every non-success path dismiss the dialog. That means an else beside each success check, plus a guard before the cover upload: skip insertImage when the bitmap is null, and if there is no inserted URI, dismiss and return. I'm not substituting a placeholder cover, because the server expects a real frame. I'll change the doc comment to say "fails" rather than "reports an error". A test should cover each path: a non-success response from each request, a null frame, and a null insert result. Each must leave the dialog dismissed and the activity open. The success path should still post MessageEvent 67 and finish.